Several of our Robolectric test classes each carry their own private copy of the same small helpers. One reads a value from the mock server's state by path. Others tap a piece of text on the dialog or front screen, read a TextView's text, or wait for a toast. EstimateTest, StandardMainTest, MultiPayTest and PurchaseBillTest each redefine these, under names like get or server, and the copies have drifted slightly. I want each test class to use one shared version of these helpers instead of its own, so fixes and behaviour stay consistent. The tests' assertions should not change.

In EstimateTest there is a private static get(path) that wraps AppHost.control("get", ...) with a JSON body holding the path. It is used in ofDay to read the seed's per-weekday figure, in the polling and assertions on businessEstimateAdjusts.0, in the checks on foodEstimateAdjusts, and to fetch rightSets.chainShop. The set(path, json) helper right next to it also wraps AppHost.control, but with "set".

The same path-to-node lookup exists as get in StandardMainTest and as server in MultiPayTest and PurchaseBillTest. MultiPayTest and PurchaseBillTest also each have their own tap. PurchaseBillTest's version looks in the dialog first, and MultiPayTest's simply prefers the dialog whenever one is showing. StandardMainTest has a private text(screen, id). This duplication is the problem: one concept is spelled differently in each file and behaves slightly differently. Since the shared helpers are going onto AppHost, the lookup becomes AppHost.server(path), alongside AppHost.tap, AppHost.text and AppHost.toast.

In EstimateTest the work is mechanical. I drop get and call AppHost.server at every site, including the null and isMissingNode checks inside runUntil, and the lookup in ofDay. The JSON body has to stay identical, path wrapped in quotes, so the returned nodes don't change. That keeps MissingNode handling and the .size() and iteration over foodEstimateAdjusts working as before. I am not folding set into AppHost in this pass. Only the read is shared across all four files, and StandardMainTest still writes through AppHost.control("set", ...) directly.

I'll keep PurchaseBillTest's tap logic, the one that checks which root actually contains the text, as the shared AppHost.tap, since it is the more careful of the two. Other files outside these four probably use similar private helpers and still need a look. No new test is needed. The proof is that the existing assertions pass unchanged: the estimate adjust date and the value 16000, the empty foodEstimateAdjusts after invalid input, the rights filtering, the payment fields, and billStatus 2.